Picking a coupon from the list on checkout does not pass back the coupon the user owns. The returned id points to the wrong record, so the order can't mark the chosen coupon as used. Choosing a coupon should apply its worth and consume that exact coupon.

Today CouponAdapter builds a CouponSelectListener from couponItem, the typed object it uses for getLimitPrice. The listener then returns couponItem's getObjectId() as "couponId" and its getWorth() with result code 400. The adapter's rows are ParseObjects, and couponItem is probably the coupon's template rather than the row itself. If so, the caller gets the template's id and can't link the order to the user's own coupon. I will make the listener hold the row ParseObject (data.get(position)) so that "couponId" is the real coupon's id. The worth will come from its "couponTemplate" pointer, cast to CouponItem. I am keeping the typed template only for the worth and limit, not for identity.

The cast depends on the template pointer being fetched and typed as CouponItem, which probably holds if the adapter already reads it that way. The list query still needs a look to confirm the include. A test should put two coupons in the list with different limits, pick the 50 one, and check that the total stays ￥50.0. It should also check that an order is created afterwards.